In the background chooser fragment, the adapter for the background list sits in a local variable named with a leftover "m" member-style prefix, which reads as if it were a field. Give it a clear, descriptive name so the setup code reads plainly, with no change in behaviour.

In BackgroundChooserFragment, when backgroundListener is non-null, the code creates a BackgroundAdapter with that listener and stores it in a local var called mAdapter. It then clears the adapter's resourceList, adds the entries from list, and assigns the adapter to the mListBackground RecyclerView. The "m" prefix is the member-field convention, but this is a local, so the name misleads. It also says nothing about what the adapter holds. I am renaming it to backgroundListAdapter and updating its three uses. The clear-then-addAll order, the listener null check and the adapter assignment all stay exactly as they are.

I am leaving mListBackground alone for now. Its name mirrors the view id R.id.mListBackground, so renaming it is a separate decision. The same kind of cleanup of vague or prefixed locals and parameters is going into several other classes at the same time. Because this is a pure rename, no new test is needed. The fragment should still show the same entries in the list, including after the view is recreated.